Removing a Z-Wave device also strips scene triggers and actions that belong to other devices whose node id begins with the same digits. Excluding node 3, for example, takes node 30's action out of a shared scene. Only entries for the removed node should be cleaned up. Several sensor, color and command-class handlers also return early on empty fields without closing their open cursors. The multichannel find-endpoints response is handed off in a form the handler probably does not expect. All three should behave correctly: correct scene cleanup, no leaked cursors, working endpoint discovery.

When a node is excluded, the cleanup queries HelixSceneTriggersTable and HelixSceneActionsTable for rows whose trigger_data or action_data is LIKE '%"nodeId":' followed by the id and '%'. The trailing wildcard accepts any characters after the id, so "nodeId":30 and "nodeId":31 both match when nodeId is 3. Those rows are then treated as belonging to the removed node and deleted, which is how an unrelated device's scene loses its action. The query has to require that the id is not followed by another digit.

LIKE cannot express "not a digit". I could instead fetch every zw row and parse its JSON in Java, but that adds work to a path that is already a single query. I'll use SQLite's GLOB with '*"nodeId":' plus the id plus '[^0-9]*'. The character class rejects a following digit, and the closing brace or comma that ends the value still satisfies it. GLOB is case-sensitive where LIKE is not. The key is always spelled nodeId, so that should not matter. The pattern still assumes no whitespace between the colon and the value, the same assumption the old query made, so stored data probably needs to stay compact. A bare number at the very end of the string would fail the pattern, but stored JSON objects always end in a brace. The trigger_type and action_type LIKE 'zw%' filters and the helixId argument stay as they are.

Separately, several handlers query zwaveChannelCursor or zwaveNodesCursor and then return early when sensorType, colorComponentId or requestedCommandClass is empty. Each of those returns skips the close that presumably happens later on the normal path. Each one needs a close just before it returns. I'm keeping the existing early-return shape rather than restructuring every handler into try/finally, to keep the edit small and local. Other exits in these handlers still need a look for the same leak.

In the multichannel find-endpoints branch, processMultiChannelFindEndpoints is given jsonData while the neighbouring num-endpoints branch passes json. The comment there says num-endpoints differs from "the two multichannel branches above". If find-endpoints also reads the "data" object itself, as I believe, then handing it the inner object makes that lookup fail. I'll pass json and should confirm that against the method body. The comment then has to name only the capabilities branch as the one that differs.

A test should set up a panel with node 3 and node 30, and one scene whose actions switch both. It then excludes node 3 and checks that the scene's actionIndexes end as exactly [1]. That proves node 30's action survives while node 3's is gone. An exact assertion is needed because a plain "index 0 is gone" check would also pass if both actions were deleted.